PlayMusicSecondClickListener sends clicks to commentsClickCallback, which is a separate path from how the input row opens comments. A click on this view should open the comments with the keyboard shown, as the input row does, so both entry points behave the same.

Today PlayMusicSecondClickListener.onClick passes the view to fragment.commentsClickCallback(view). Going by its new doc comment, the input row on PlayMusicFragment opens comments through openComments(true), with the keyboard. Routing this listener through a separate callback means the two entry points can drift apart. The listener only forwards the clicked view, and openComments takes no view, so I can drop the pass-through and call fragment.openComments(true) directly. The fragment reference and the create factory stay as they are.

The sibling PlayMusicClickListener switches to openComments(false), which is the comment-row behaviour without the keyboard. I need to keep the true and false flags straight between the two listeners and make sure each doc comment says which one it uses. commentsClickCallback probably loses this caller, so it still needs a look for other users before anything is removed. A test should pin down that a click here calls openComments with true, not false.